When two signals are sent close together, for example from two different contexts or with two different steps, the requests can carry the wrong data. A later call overwrites the context and request object that an earlier, still-pending send will use. The result is that an earlier report can go out with another caller's package name, device details or step. Each send should report exactly the context and values it was started with.

Right now FocusM keeps both the request object (`__comm`) and the context (`__context`) in static fields. `sendSignal` sets `__context`, and the send thread reads it whenever it happens to run. The thread also assigns its new FocusMComm to the shared static. If a second `sendSignal` arrives before the first thread reaches that code, the first request picks up the second caller's context. That affects the package name, the encrypted device id, the carrier, and the context passed to `startRequest`. The two threads can also overwrite each other's `__comm` while filling it in. The thread already gets a `context` it was started with, since `DeviceAdid.getAdid(context)` uses it. The static fields are simply the wrong thing to read here.

I'll make the FocusMComm a local variable inside the thread and build it only from that thread's own `context`, `flag` and `step`. That means dropping the static `__comm` field. `__context` stays as the value `sendSignal` hands to the thread it starts, and I'll reword the class and field comments to match. I still need to check that nothing else, such as the response listener or other methods, reads `__comm` or relies on `__context` at send time. The test should start two sends back to back, one with a wrapped context reporting a different package name and a different step. It should then assert that the two recorded requests carry the two distinct package and step pairs, in any order.